The draw history screen has two faults. Its title, hint and history rows appear to end up hidden under the background the screen itself draws. Clicks also misbehave below the last visible row: if the history holds more entries than the list shows, clicking empty space under the list starts a replay of an entry nobody can see. The list and its text should stay visible on top, and only rows actually on screen that hold an entry should start a replay.

Right now `render` calls `renderBackground`, draws the title, the rows and the hint or loading text, and only at the end calls `super.render`. The base `render` probably draws the background and the widgets again, so my list would be painted over. The fix is to drop the explicit `renderBackground` call and call `super.render` first, then draw the list and text after it. I'll leave a comment so nobody moves the call back to the end. The same reordering is needed in the other draw history screen and in both `ItemListScreen` variants, which follow the same pattern.

In `mouseClicked` the row index comes from `(mouseY - LIST_TOP) / (ROW_HEIGHT + ROW_GAP)`, but the check only bounds it by `entries.size()`. Rendering stops at `ROW_COUNT` rows, seven going by the comments, so with a longer history a click below the seventh row still picks `entries.get(row)`. Bounding by `Math.min(ROW_COUNT, entries.size())` ties clicks to what is drawn. The `withinRow < ROW_HEIGHT` gap check and the `requestedDrawId` behaviour stay as they are. Tests should cover three cases: a history longer than `ROW_COUNT` with a click on the row just past the last drawn one returns no replay, a click on a drawn row with an entry still sends one, and a placeholder row does nothing.